The favorites list type is passed around as a bare number 5 in the drag-and-drop player's like button, several list fragments and the main activities, and the single-radio list is a bare 9. Readers cannot tell what these mean, and one mistyped number silently points at the wrong list. All places should name the list they mean, consistently.

In this fragment the like button's liked and unliked callbacks read the current radio from PlayerManager and call activity.toggleFavorite with the literal 5 and true or false. The same 5 shows up in the favorite listeners and syncFavorites calls in the top chart and detail list fragments, in the favorite fragment, and in the multi-radio activity's tab arguments and getCached call. The single-radio activity reads the cached list with 9. Nothing says 5 means favorites except two comments in the top chart fragment.

I put named constants on RadioRepository, TYPE_FAVORITE and TYPE_SINGLE_RADIO, because that class already owns getCached and syncFavorites, which take these type numbers. Each call site uses them, and files that don't import RadioRepository yet get the import. The values stay 5 and 9, so behaviour does not change. A null current radio still goes to toggleFavorite as before. A small test should check that TYPE_FAVORITE equals 5 and TYPE_SINGLE_RADIO equals 9, so the cached and stored lists keep matching.